The integration tests each carry their own private copies of the same plumbing. They each have a way to perform a MockMvc request, check for 200 and parse the JSON body. They each build a .nodebin zip with a local entry helper. They each assert on error responses. In TemplateTest this shows up as a private call(String) that only does GET. I want these helpers to live once in the shared test base, so every test uses the same calling convention and new tests don't re-copy the plumbing.

Today TemplateTest defines a private call(String url). It does mvc.perform(get(url)), expects status().isOk() and parses the response with JSON.parseObject. Other tests do the same kind of thing their own way. NodePackageTest already calls call(builder) and call(builder, body), and an assertError that takes a message. PredictTestBase and ExportTest write zip entries by hand with ZipOutputStream and a local entry method. The duplication is the whole problem. Each copy differs slightly, for example a String URL here versus a request builder elsewhere, and each drags along its own imports.

I'll move the request helper into MuseTestBase, taking a MockHttpServletRequestBuilder. Callers can then pass get, post or delete, plus an optional JSON body. I prefer that to a String-based helper per HTTP verb. I'll also move zip building there: a zip(path, name, content, …) helper, and a nodebin(path, buildId) that writes the file. assertError will gain an explicit code argument, 90000 in NodePackageTest, so the expected error code is pinned rather than assumed. In TemplateTest that means dropping the local call, wrapping the URLs in get(...), and removing the now-unused JSON and status imports.

I need to check that the shared call still asserts the status the local one did, or at least that these template tests still fail on a non-200. It should also return the parsed payload these tests expect, since they read defaultRequest and controlWeight directly. The existing assertions on template contents are the test. They should pass unchanged, which shows the shared helper behaves like the removed one.